Every Robolectric UI test class carries its own private copy of the same polling helper, which idles the main looper until a condition holds or 60 seconds pass. The copies drift in wording and are tedious to maintain. The wanted outcome is one shared helper that all these tests use.

In TVGuideFragmentTest, waitFor takes a BooleanSupplier. It loops until the condition is true, throws AssertionError("timed out") once 60,000 ms have passed, and between checks calls ShadowLooper.idleMainLooper() and sleeps 20 ms. StartUpActivityTest, ReferAFriendActivityTest, SeriesPageTest, MainActivityTest, RadioServiceBaseTest and LiveEventPageTest each hold a near-identical copy. LiveEventsFragmentTest also keeps its own text-finding helper. I want a single shared waitFor in a testing Ui class and a static import in each test. The call sites stay unchanged because the signature matches. The shared version must keep the 60-second limit, the 20 ms sleep and the "timed out" message, so that no test's timing changes.

After that I remove the BooleanSupplier import here. TVGuideFragmentTest still uses ShadowLooper elsewhere, so that import stays. In files where the helper was the only ShadowLooper user, that import goes too. A shared find helper fits the same class. The existing tests passing unchanged is the check that the move works.